The host test shadow for Activity covers for real app bugs. Its getCurrentFocus fallback hides a crash in MainActivityGroup, which calls getCurrentFocus().getWindowToken() when no view has focus. The shadow should match the framework, so tests catch such app bugs instead of masking them.

ShadowFrameworkActivity overrides two things. getParent() falls back to the framework's mParent field, so a child embedded by an ActivityGroup can see its parent. getCurrentFocus() falls back to activity.getWindow().getCurrentFocus() when ShadowActivity's own answer is null. The first override fixes a real gap in the shadow. The second lets the tests paper over the app: MainActivityGroup.feedFinish() and the side-panel code call getCurrentFocus().getWindowToken(), and on a device that throws a null pointer exception when nothing is focused. I am dropping the getCurrentFocus override, along with the View import and the part of the class comment about focus. getParent stays.

Without that fallback the app has to change too. MainActivityGroup should hide the keyboard using getWindow().getDecorView().getWindowToken(), which always exists. Other tests may have leaned on a focused view, such as the splash swipe that used a specific child view, and those need a look. A test should open and close the side panel with no view focused and check that nothing throws.